The Android activities and helper views carry explicit casts on nearly every `findViewById` call, and a few other casts that do nothing. The calendar-house screen is one example: its radio buttons, month navigation labels, six day-row layouts, remark editor, house list and day-cell children are all cast by hand. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. Please remove the needless casts across these screens. Nothing about how the screens behave at runtime should change.

In `onCreate` of `CalendarHouseActivity`, every view lookup is written as a cast around `findViewById`. This covers the custom `fzScrollView`, the three `RadioButton`s for grouping, the tips and month-navigation `TextView`s, the six `LinearLayout` day rows, the remark `LinearLayout`/`EditText`/save button and the `ListView`. The same pattern appears further down: in the loop that fills day cells with `daycell.findViewById` for the number and tips views, in the click handler that picks up `curClickedDay` from `v.findViewById`, and in `onItemClick`, where the result of `dayHouseList.get(position)` is cast to `house_list_item`.

These casts are leftovers from when `findViewById` returned a plain `View`. Now `Activity.findViewById` and `View.findViewById` are generic over `T extends View`. The compiler infers `T` from the assignment target and inserts the checked cast itself. So a hand-written cast only repeats what the declared field or local type already says. The `onItemClick` cast is probably redundant for a similar reason: `dayHouseList` is most likely declared with `house_list_item` as its element type. I should confirm that declaration before dropping the cast, because on a raw list the code would not compile without it.

I am deleting the casts and leaving the declarations alone. The other option would be to change fields to `View` or add typed helper methods, but that changes more code for no gain. Every target here already has a concrete type: a field, an array element of `LinearLayout[]`, or a typed local like `TextView daynum`. Inference therefore resolves cleanly. I am not touching the cast on `curg.getChildAt(j)`. `getChildAt` is not generic and returns `View`, so its `LinearLayout` cast is still needed.

The main edge case is overload resolution and chained calls. If a `findViewById` result were passed directly to an overloaded method, or had a method called on it in the same expression, `T` would infer as `View` or become ambiguous, and the cast would still matter. In this file every call is a plain assignment to a typed target, so that does not arise. Runtime behaviour stays the same. A mismatch between the layout and the declared type still throws `ClassCastException` at the same assignment, because the compiler's implicit cast sits exactly where the explicit one was.

The same cleanup applies to the sibling files. That means `MaphouseActivity`, `FzheadView`, `MainActivity`, `SplashActivity` and `SearchHouseActivity`. In `FzheadView` the casts wrap `((Activity)mContext).findViewById`; the `Activity` cast stays because `Context` has no `findViewById`. A few non-view casts are redundant too. There is a `(View)` on `LayoutInflater.inflate`, an `(int)` on `getInt` and `(String)` on `data[key_idx]`, where that array is presumably already typed as strings and needs a check. There is also a `(double) 5` divisor in `MaphouseActivity` that can be written as `5.0` without changing the `Math.ceil` result. This all depends on the compile SDK being new enough for the generic signature, so I need to check the module's build configuration.

A test should pin down that the code compiles cleanly and that lint no longer reports redundant casts in these files. A smoke run of each activity should show the same binding as before. On the calendar screen, that means all six day rows fill in and month navigation works. Tapping a day should still highlight its number, and tapping a list entry should still open `Detail123Activity` with the same `fzID` and `buildingType` extras.